The tile-to-coordinate lambda reads an Offset's packed x/y value through an opaquely named field, `pos.a`. That breaks whenever the field isn't exposed under that name. The packed long should be read through a stable, readable accessor, the same way the other gesture handlers do it, so the code compiles and stays clear.

In `TileToLatLngLambda.invoke`, the offset argument is cast to `androidx.compose.ui.geometry.Offset`, and its packed long is read from the field `a`. The high 32 bits are shifted down and turned into x with `Float.intBitsToFloat`. The low 32 bits give y. x is then offset by half of `$tilePixels` and y by half of `$maxY`, each divided by `$scale` and added to the start tile. Nothing is wrong with that arithmetic. The weak point is the direct field access, whose name is unclear and which probably isn't reachable from this code.

I'll route both reads through `composeshim.OffsetPacking.packed(pos)`, which `ZoomScaleUpdater`, `ZoomGestureLambda` and `SizeStateUpdater` are switching to as well. The shifts and casts stay exactly as they are, so the bit layout (x high, y low) is unchanged. A test should feed in an Offset with known x and y and check that the resulting longitude and latitude match the current formula, including negative and fractional coordinates.